The lazy ViewPager fragment base class has renamed its lifecycle hooks (for example, the layout id, first-visible setup, reload, event and overlay-view hooks all have new names). The "Mine" tab still overrides the old names, so it no longer compiles against the base class, and its setup and refresh hooks would not be called. The Mine tab should build against the new hook names and behave as it does today. It should still show user info, shortcut rows and the server menu, and it should still refresh user data on reload.

Today SwMineFragment overrides getContentLayoutId, onFirstUserVisible, useEventBus, onFirstUserInvisible, onUserVisible, reloadData, onEvent, onUserInvisible and getLoadingTargetView. Every one carries @Override, so once SwBaseLazyViewpagerFragment uses the new names, each of these fails to compile. The Home fragment is being moved to getLayoutId, initViews, needsEventBus, onInvisible, onVisibleResume, loadData, handleEvent, onVisiblePause and getEmptyView. I'll map the Mine fragment's overrides one to one onto those names. I considered keeping the old names as forwarding methods in the base class, but that would leave two vocabularies for the same hooks. The Home fragment is already moving to the new names, so the tabs should match.

The method bodies stay as they are. The setup hook still runs initToolbar and the other initialisers in the same order, because refreshUserInfo calls refreshMenu, which needs the menuAdapter created in initListeners. The listener is also added only after the views are filled. loadData still only calls UserManager.refreshUserData and relies on onUserChanged to redraw. getEmptyView still returns null to mean the tab has no loading, empty or error overlay. I should still check that the base class treats a null from the renamed hook the way it treated a null from getLoadingTargetView. The class comment currently says the listener is registered on first display. The new hook is initViews, and I understand it to run when the view is built, so I'll reword that comment. The onDestroy comment must also name initViews as the place removeListener pairs with.

To test, I'd confirm the fragment compiles and check that opening the Mine tab fills the user info and menu. A reload should trigger a user data refresh. The listener should be added once per built view and removed in onDestroy, so no callbacks reach a destroyed fragment.